The gallery screen builds its storage-permission rationale dialog through single-letter support-library names (c, c.a, a, b). Nobody can tell which call sets the message or which adds which button. The dialog should be written with the real AlertDialog API so it reads clearly and can be maintained safely.

Right now the rationale dialog is built with c.a, which is the support-library alert dialog builder, and it calls b(message), a(listener), b(listener), a() and then show(). From the names alone I can't tell which call sets the message, which button each listener is attached to, or whether any button has a label. I'll switch the import to android.support.v7.app.AlertDialog and use Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). For the button labels I'll use android.R.string.ok and android.R.string.cancel. The same dialogButtonClickListener handles both buttons and probably switches on the button id, so it needs a look to confirm that positive still leads to the permission request and negative still dismisses.

Other files are getting the same renaming treatment, for example the content activity's ViewPager.OnPageChangeListener callbacks and the MivorioActivity hooks such as setupLayout and isLicensed. That means this class's overrides of those base methods need checking against the new names. A test should show the dialog when the rationale applies and check that it has the message and both buttons. It should also confirm that tapping OK ends up requesting WRITE_EXTERNAL_STORAGE.